The accessors on App still have old, misleading names: currentBrowserState returns an AppContext, contentStore is really the IssueOpener, and other "store" names hide what they are. They should be renamed after what they return, and every caller, including the tests, should follow.

In this test helper, PdfHost reads the catalogue through App.get().currentBrowserState.pageConfig. It downloads and opens an issue through App.get().contentStore. Elsewhere the code already shows what these really are. IssueDownloader types its lazy fields as AppContext and IssueOpener, yet fills them from currentBrowserState and contentStore. The names point to a browser and to a generic store, not to the roles they play. I rename the accessors on App after their types: currentAppContext and issueOpener here, and probably accessManager, downloadPolicy, storageProvider and obsoleteIssuesPolicy for the other stores.

This is a pure rename, so behaviour must not move. The calls keep the same arguments: downloadIssue(issue, Any()) and openIssue(home, issue, -1, false, Any(), null). Every call site has to switch at once, because old names left anywhere will fail to compile. That covers production classes like AppAccessManager, ArticleCallback, DownloadSelection and IssueDownloader, and the test suites. The existing tests, such as PdfReaderTest, already pin the behaviour, so no new assertion is needed.